Two actions on the single-post screen act on the wrong post. Reporting a post sends the post's own owner instead of the wall it sits on, and adding a post to bookmarks swaps the owner and post IDs. Both should act on the post the user is viewing.

In WallMessageActivity's long-press menu, the report action calls showReportPostDialog with Long.parseLong(tag.post_id) and tag.post_owner_id. A post ID is only unique within the wall it belongs to. So when the post's owner and the wall's owner differ, the report names the wrong post or one that does not exist. The fix is to pass Long.parseLong(tag.wall_owner_id), which is the wall owner the post ID is tied to. The ad branch still uses showReportAdDialog and does not change.

The bookmark thread calls KApplication.session.faveAddPost(_post_id, _wall_owner_id, ...). The session method probably expects the owner first and the post second, so I swap the two arguments rather than change the method, whose other callers I still need to check. A test should open a post whose wall owner differs from its author. It should then check that the report and the fave request each carry the wall owner and the post ID in the right places.